The run-state control view still reads oven state enum values through `getValue()` calls. Callers elsewhere in the app are moving to plain `.value` property access on the state, side, switch and operation enums. This view should follow the same style so the code base stays consistent. Its running, pause and appointment display behaviour must not change.

Right now `showWorkInfo` in `HorizonBoxRunStateControlView` compares `workInfo.workState` against `StOvStateEnum` entries using `getValue()`. RUNNING or PREHEATING leads to `showRunning`. PAUSE, APPOINT_PAUSE or PREHEATING_PAUSE leads to `showPause`. APPOINTMENT leads to `showAppoint`. Any other state falls through with no branch. Other callers, such as the start dialog with `SideEnum.RIGHT_CAVITY` and the one-key-start classes with `SwitchEnum` and `StOvOperationEnum`, are switching to `.value`. This view should match them, which also makes it idiomatic Kotlin property access.

I'll swap every `getValue()` in the comparisons for `.value` and keep the branch structure and order exactly as they are. Each condition should compare the same underlying value as before. It's worth checking that every `StOvStateEnum` entry exposes `value` as a property, so the code still compiles. A test should feed each of the six states in and confirm the matching show method runs. It should also confirm that an unlisted state calls none of them.